The download entry point of DownloadTask3 and the SDK's many small consumer classes still take the in-house ValueConsumer type. The reactive pipeline they feed expects RxJava's Consumer, so callers need adapters or hit type mismatches. Everything should accept the RxJava consumer type directly.

Right now `download(ValueConsumer, AbstractScheduler)` takes the app's own functional interface. When it is handed null it substitutes an `ErrorConsumer`, which the comment calls mode 0 and says ignores every value. The consumer classes in the perfectlib package (the create-result routers, the loggers, `UnreachableConsumer`, and others) all implement `ValueConsumer` too. They plug into reactive streams, so keeping a parallel interface means every boundary needs a bridge. I am switching the parameter type to `io.reactivex.functions.Consumer` and moving each implementer at the same time.

I'm not wrapping or adapting the old type, because a wrapper would keep both interfaces in use. The null fallback stays, but `ErrorConsumer` must now implement `Consumer`, and that class still needs a look. RxJava's `accept` is declared `throws Exception`, so overrides may need their signatures checked. A test should confirm that null still yields an ignoring consumer and that a supplied one receives values.